When a BandwidthInputStream has no counters attached, closing it fails instead of just closing the wrapped stream. Also, when a close records a zero-operation-time sample, the counters keep their stale values and leak into later measurements. Close should always succeed, and each report should start clean.

Right now close() reads this.counters and immediately uses it to build BandwidthStatistics. If the stream was created without counters, or they were cleared, that dereference probably throws a NullPointerException before the underlying stream is ever closed. So the resource leaks and the caller sees an odd failure. The simplest fix is an early guard: if counters is null, call super.close() and return. This skips statistics entirely, since there is nothing to report. I prefer that to fabricating an empty BandwidthStatistics, because an empty report would look like a real measurement.

In the branch where operation time is zero, we log an error and populate zeroed statistics. But the counters themselves are left as they are, while the normal path presumably resets them somewhere further down. Resetting counters in that branch too means a bad sample cannot carry over. Tests should check that close on a null-counters stream closes the delegate without throwing. They should also check that after a zero-time close the counters read as reset.